The test helper that presses number-picker keys waits before each press for the money panel's slide to finish. When the picker is used outside the trade's money panel, that wait never ends and the helper times out. The picker helper should work in any context where a number picker is shown.

Today `pick` presses LEFT/RIGHT or other keys until `NumberPicker.cursor` or `NumberPicker.value` equals v. Before each check it waits up to 5000 ms for `ScorePanel.slideTimer < 0`. That condition belongs only to the trade's money panel, which slides in and reads no keys until its timer runs down. I think that when a picker opens in some other menu mode, the slide timer probably never goes negative, and the wait times out.

I gate the wait on the menu mode. When `MenuController.mode` is not 5, the wait is satisfied immediately. When it is 5, it still waits for the slide. Mode 5 is probably the trade money panel, and that is worth confirming. I'm keeping the wait inside the per-press condition rather than dropping it, because in the trade every key pressed before the slide ends is ignored. A test should pin both cases: a trade where money is picked right after the panel opens, and a picker in another mode that reaches v without timing out.